On the bind-new-account screen, a failed network call or a rejected response leaves the loading indicator on screen. The user sees no way to tell what happened and cannot try again. The same is true when the IM login fails: it retries after a delay with no limit, so the spinner can stay forever. The register and bind-old-account screens have the same endless IM retry. Every failure path should dismiss the loading indicator, and network errors should show a short message. The IM login should be retried at most once before giving up.

In BoundNewAccountActivity, the bind request's onError only logs. When the response flag isn't "1" it toasts the message but never dismisses the loading indicator. The mobLogin callback's onError is empty. When its flag check fails, no branch clears the indicator either. In the TIMCallBack onError for the IM login, the code toasts, logs and then posts a delayed runnable on tvMobBoundAccountIdentityDone that probably calls the IM login again. Nothing stops this, so a persistent IM failure (for example, a bad signature) probably loops forever behind a spinner.

The fix is local. In each onError I log, call LoadingProgress.INSTANCE.loadingRemindDismiss() and show a generic network-error toast. In each non-success branch I dismiss the indicator. For the IM retry I add an imRetried boolean field. The first failure sets it and schedules the delayed retry as before. A second failure dismisses the indicator and returns. I'm choosing one retry over a counter or backoff because the existing code already treats a single delayed retry as the recovery path. One retry keeps that behaviour while ending the loop. RegisterActivity and BoundOldAccountActivity have the same unbounded retry pattern, so they need the same field and guard. Their comments should note that it retries only once.

One edge case is that the flag is never reset. If the user triggers login again on the same activity instance after a failed retry, the next IM failure stops at once with no retry. That is acceptable for a single-shot flow, but worth keeping in mind. The retried call probably reuses the same callback, so the flag is read by the second onError as intended. A test should check that the loading indicator is dismissed on each error and non-success path. It should also check that two consecutive IM failures lead to exactly one rescheduled retry and then a dismissal.